The list item views no longer match the shared GenericItemView contract, which now exposes an item's bound data and its view through getter methods instead of Kotlin properties. The category row, like the other item views, has to conform again so the lists build.

ItemCategoryView currently overrides `data` as a `lateinit var` with a private setter, and it reads the view model's `updating` as a property. Under the reworked GenericItemView, the row has to provide `getData()` and `getView()` as methods. I'll keep `data` as a private `lateinit` backing field and return it from `getData()`. That way the documented behaviour, that reading before `bind` throws, stays true. Since the class is itself the view, `getView()` returns `this`. The view model's updating state probably needs to be reached through `getUpdating()` now, so the observer moves to that call. I'm also making the `findViewById` lookup explicit with `<TextView>` and `!!`, so a missing `textView_category` fails at first use instead of leaking a null.

The same conversion is needed in the other item views, such as ItemDetailInfoOrder and ItemOrderHistoryView. Any remaining implementers and callers that read `.data` or `.view` still need a look. A test should check three things: `getView()` returns the same instance, `getData()` returns the item passed to `bind`, and calling `getData()` before `bind` throws.